Updating a debtor's properties or version fails with a NullPointerException whenever the debtor has no default rate. A debtor without a default rate should update normally, with the missing default rate carried over as absent, so such debtors can be edited like any other.

Right now getResourceUpdateInstance in DebtorServiceImpl builds a new DebtorImpl that copies the id, name, external debtor id, default rate id and rates from the model, and only swaps in the new properties and version. It gets the default rate id by calling model.getDefaultRate().getId() with no check. The comment even admits that this throws a NullPointerException when the model has no default rate. Debtors without a default rate are probably valid, since nothing here rejects them, so any property or version update on one of them blows up.

The smallest fix is a null guard that passes null as the default rate id when getDefaultRate() returns null. This keeps the update purely a copy and doesn't change what the debtor points to. I'm not going to make up a default or fall back to the first entry in getRates(), because that would quietly change the data. I should check that the DebtorImpl constructor accepts a null default rate id. I'll also update the comment. A test should update a debtor with no default rate and assert there's no exception, that the result has no default rate, and that the properties and version are replaced. A second test should confirm that an existing default rate id is kept.